Scroll-factor holders carry a tag and an enabled flag, but nothing ties them to the composition local the app's UI reads. They cannot be handed to a composition as provided values. Each factory should know which local it serves, so a holder can become a provided value. An enabled holder should override an ancestor's value, and a disabled one should apply only where no value exists yet.

Today GetVerticalScrollFactorCompat keeps only a GetOrDefault helper built from the GetCurrentContentInsetStart passed in. A ScrollHolder knows its factory, its tag and the enabled flag, but it cannot be turned into a ProvidedValue, because the factory has no ProvidableCompositionLocal to call provides on. Looking the local up globally would hide which local each factory feeds. So I will make the local a final field, served, set through the constructor next to the existing argument. ScrollHolder can then pick provides or providesDefault based on enabled.

Widening the constructor breaks every subclass. TaggedNodeBase has to pass served through to super, SetOnTouchListener, which is not a subclass, gets the same field, and the other subclasses and call sites still need a look. The call site in GetParcelableArray builds a ProvidedValue array, and it changes to an Object array. A test should check that an enabled holder overrides an outer value, and that a disabled one leaves an existing ancestor value in place.